The action dispatcher that runs actions by id on a target object does not build. It refers to many classes that exist nowhere in the project: the document-capture controller, camera helpers, listener and module registries, deferred and network tasks, and a web presenter. Its import for the address-registration binding points at the wrong package. The next-step branch also uses member names that the activity, fragment and fragment manager do not have. I want the file to compile again. The app's own actions, and the next-step confirmation screen in particular, must keep working as intended.

Today the `when` inside `ActionRunnable` mixes two kinds of branches. Some handle the app's own targets: the countdown latch, `CafPriveToActivity`'s next-step flow, `QrCodeCupomActivity`, `MultiHolder`, the handler thread, the error `WebView` and `CodeEntryFragment`. The others poke into library internals: `StageTimerTask`'s capture controller, `ListenerHandle` and the module registries, `DeferredAction`, `NetworkTask`, CameraX startup in `CafFaceLivenessCaptureActivity`, and `WebPresenter`. The second group imports types such as `CaptureController`, `ListenerGroup`, `ModuleSession`, `CameraFuture` and `WebPresenter`, and none of them resolve. The libraries do that work themselves anyway, so these branches have nothing real to drive.

I could write stub classes so the imports resolve. That would only invent behaviour nobody calls. Instead I'll wrap each library branch in a block comment with a short note on why it is out: case 2 onward up to 9, 10 onward up to 15, 17 and 18, 22, and 24. Their imports move into one commented block, so I can restore them together if a library ever exposes these types. Kotlin allows nested block comments, but I still need to check that no commented branch holds a `*/` inside a string or comment, which would end the block early. I also need to look at the `when`'s else branch, because those action ids will now fall through to it. Whoever posts those ids should probably not rely on them doing anything.

The binding import is simply wrong: `databinding.ActivityRegisterAddressBinding` should be `app.databinding.ActivityRegisterAddressBinding`. `LogEvent` is no longer used once the next-step branch changes, so its import goes.

Case 9 needs real fixes, not just comments. `PriveToScreens.colorConfig` and `nextStepContent` are probably nullable, so the locals must be `CafColorConfiguration?` and `CafConfirmationNextStepContent?`. Forcing them non-null either fails to compile or throws at runtime. The flag `c_3` is unclear, and the activity calls it `navigationEnabled`. The null-means-false rule stays: a null still yields a fragment with success false. On `NextStepFragment` the real properties are `isSuccess`, `log` and `onButtonTapped`. `onButtonTapped` takes a function, so I wrap `probeLambda.invoke()` in a lambda instead of assigning the object. The transaction calls `a_2`, `g` and `j` are unclear. They become `beginTransaction()`, `replace(2131362300, newInstance)` and `commit()`. The argument order flips, with the container id first. I'm keeping the raw container id as it is, though a resource reference would read better later.

The else branch calls an unclear `r0` with `LogEvent`. What it is meant to do is move the SDK on to its next step and close the screen. So it posts `GoToNextStepEvent` through `CafPriveToActivity.postEvent` and then finishes the activity, as before. I'll update the comment so it describes going to the next step rather than just logging.

Tests should pin down four things. First, the file compiles with no missing references. Second, with `debugFlag` true and `navigationEnabled` null, case 9 puts a `NextStepFragment` in the container with `isSuccess` false and the screen contents passed through, even when they are null. Third, tapping the fragment's button calls the probe lambda. Fourth, with `debugFlag` not true, the activity posts `GoToNextStepEvent` and finishes without adding a fragment. I'd also add a quick check that case 23 still loads the bundled error page and that the latch and `HandlerThread` branches behave as before.